The face verification helper works, but several of its local names make it hard to read and review. The validity-date parsing calls its values `cromTime`, `cromTimeList` and `cromTimeList2`. The detect-params getter holds the liveness origin in `fq`. The title background uses `gradientDrawable2`. A few throwaway `logStr` locals exist only to be passed on once. I want these parts to say what they hold, so anyone maintaining verification records or camera setup can follow them at a glance. Behaviour, messages and stored record fields must stay exactly the same.

The helper does several jobs. It downloads the ID photo into an image bean and sets a message on failure. It lists cameras and labels ids 0 and 1 as front and rear. It builds detect params whose origin depends on the "closeLive" preference. It returns a left-to-right gradient for the title. It fills a verification record, which includes splitting `idCardValidityTime` into start and end dates. All of this works. What hurts is the naming. `fq` says nothing about being a `Point3D` origin. `cromTime` and its two list variants hide that they hold the ID card's validity period. The "2" in `gradientDrawable2` suggests a first drawable that does not exist.

So this is a readability change only. In the validity parsing I rename the source string to `validityTime`, the raw `Regex("-").split` result to `validitySplit` and the array to `validityParts`. The three stages now read in order: whole string, raw split, cleaned parts. The origin local becomes `origin`, which matches the `params.origin` it feeds. The gradient becomes `gradientDrawable`. Where a `logStr` local is assigned and used once, as the body-null and empty-path messages on `imageBean.msg` and the debug message about creating the scene photo, I pass the string directly. The catch block's `logStr` is built from `photoStr` and the exception message, and I leave it as it is. In the camera loop, `var info: String` followed by a separate assignment becomes one initialised `var`. It has to stay a `var` because the index checks reassign it.

I considered going further. The origin could be a single `val` from an `if` expression, and the odd indentation in that getter could be fixed. I am holding back on purpose. Any control-flow change, even an obviously equivalent one, makes the review harder than a pure rename. I would rather keep this change mechanical and reformat separately if at all.

The edge cases are all about not changing behaviour. The split still uses limit 0, and trailing empty parts are still dropped through `dropLastWhile`. That means "20200101-" still gives a single part and falls into the else branch. "20200101-长期" still gives two parts, with "长期" as the end date. The fallback still strips spaces and "长期" from the full string, now called `validityTime`. The message texts and log calls stay byte-for-byte the same. I also need to confirm that no other local in those scopes is already named `origin`, `validityParts` or `gradientDrawable`, so that nothing is shadowed.

Nothing outside this file needs to change for these edits, since every renamed symbol is local. The same kind of cleanup, replacing names like `code`, `crossed`, `session1` and `stringHttpResult` with descriptive ones, fits naturally alongside in the server and visitor API clients and the light sensor monitor. There too, only local and parameter names should move, and the logic should not.

Tests should pin down the validity parsing, because that is the code I touch most. Cases should cover a normal "start-end" string, "start-长期", a string with a trailing dash, one with no dash, and a single value containing "长期" with spaces. Each should assert `startDate` and `endDate`. The detect-params origin should be checked with "closeLive" both true and false, and the image bean message for an empty photo path should still read "图片路径为空".